The camera permission request classes in the search screens depend on an interface and helper imported under unclear single-letter names (o.a.a, o.a.c_2). This makes the permission flow hard to read and maintain. They should refer to the permissions dispatcher types by readable names.

PhotoPermissionRequest implements the interface a from o.a and overrides its method a(). That method asks the fragment, held through a WeakReference, to request the camera permissions with code 18, and does nothing if the fragment is gone. Its siblings, GalraTroPermissionRequest and the CameraPermissions helpers, use the same names, plus c_2.b, c_2.d and c_2.e for the grant and rationale checks. I am switching the import to permissions.dispatcher.GrantableRequest in every file at once. Renaming one file alone would leave pendingRequest typed against the old name and break the assignment.

The overridden method becomes GrantableRequest(). The interface's member must really carry that name, and that still needs a look, because the override will not compile otherwise. The call to b() and the request codes 17 and 18 stay as they are. A test should check that a granted result still runs pendingRequest's b(), and that the weak reference still lets the request do nothing once the fragment is gone.